The image picker callback that opens AI studio from a picked image builds its payload with a class named AudioBinderInterface. That name says nothing about audio or binding. The class actually holds AI page arguments: the image url, mode, cloud-drive flag, entry position and the fp_from source. Its setters are just as vague: setEntry, setFrom. Readers of this callback, the picker task, the navigator and the MellaZo upload handler are misled about what the object is and what each field means. The type and its accessors should be named for what they carry. Behaviour must stay exactly as it is.

Right now ImagePickerCallback keeps an AudioBinderInterface as sourceItem. When there is no delegate, it builds a new AudioBinderInterface from the picked item's url, the callback's own mode and the item's isCloudDrive flag, and then calls setEntry with the keyword. The from value comes from sourceItem.getFrom() when a source item exists. Otherwise it comes from extras "fp_from", falling back to "" when the key is missing or the value is not a String. The problem is only naming. The type is really the argument bundle for the AI page, so I am moving it to aipage.AiPageArguments and renaming the accessors to say what they hold. setEntry becomes setFromPos, setFrom/getFrom become setFpFrom/getFpFrom, and elsewhere setThumbnail becomes setThumbnailUrl, isExpand becomes isExpandMode, and hasImage becomes hasReferenceImage.

I could leave the old class in place as a thin alias, or add new methods beside the old ones. But that keeps the misleading name around, and callers would end up mixing the two. A clean rename across every user is simpler. The constructor argument order stays the same: url, a boolean, mode, the OSS callback body, cloud drive, and a final boolean. This call site passes null and false for them, just as before. The fp_from fallback expression and the mode-to-ToolMode mapping stay as they are.

Everything that passes this object has to move together. That covers ImagePickerTask's field and constructor, AiStudioNavigator.openAiStudio, and MellaZoHelper.handleUploadResult, including the stat call that reads the expand and cloud-drive flags back. Any other callers of the old methods probably exist elsewhere and still need a look. A test should check that a picked image with no delegate still opens AI studio with the same url, mode, fromPos and fpFrom. The fpFrom case should be covered three ways: taken from the source item, taken from the extras, and defaulting to "" when the value is not a String.